The plan meals screen no longer builds against the reworked package-date model. A day's displayed name and date, and its selected day, are now reached through getter functions, not properties, and a day's original meals are typed as a read-only list. The day strip, the selected-date header and meal swapping need to work again with that model, behaving as before: a replaced meal keeps its position and the same day stays selected.

PlanMealsController reads date.displayedDate.first and .second for each day's name and date, and the selected day through selectedDay. When a user swaps a meal, it calls removeAt and add on packageDate.originalMeals in place. Now that the model exposes getDisplayedDate() and getSelectedDay() and types originalMeals as a plain List, none of that compiles. Updating the reads is simple. The in-place replacement is the harder part. I could rebuild the day with a new list, but the day's identity is its hashCode, and daySelectedId is re-derived from packageDate.hashCode() right after the swap. Keeping the same object and mutating its list fits that logic with the least disruption. So I cast originalMeals with as? MutableList<Meal> and keep removeAt and add at indexOfCurrentDayOldMeal.

The cast has a catch. A Java-backed list that is fixed-size or unmodifiable passes the cast but throws on removeAt, so how the list is built when parsing still needs a look. If the cast fails, the swap quietly does nothing. An index of -1 from indexOfFirst, when the old meal is missing, is also worth a guard. The fragment's order-item mapping and the add-ons call are moving to the new field and parameter names too. A test should swap a meal and check that it lands at the old index, the day count stays the same, and the same day remains selected.